A print job that mixes serial-number labels (print codes starting with LLP_SN_) with raw-material or semi-finished labels has no single place to send it. Each kind must go to its own layout, and the label groups should print in the order they arrive. Screens should be able to hand over one batch of print rows and get every group printed with the right template.

The print rows in T_E_PRINT_DATA belong to groups by DB_ROW_GROUP_GUID, and each group has a DB_PRINT_CODE that names its layout. There are two printing paths. printSnTemplateLabels is the PrinterHelper port and handles the LLP_SN_ layouts. printRawAndSemiFinishedLabels is the SharedData listener and skips codes it has no layout for. Right now the caller has to split the rows and pick the path itself. I'll add a public static printLabels(Vector, Context) that groups the rows into a LinkedHashMap, so the groups keep their input order. It reads the code from each group's first row and routes the group by the LLP_SN_ prefix. Everything else falls through to the raw/semi-finished path, which already ignores codes it doesn't know, so I don't need a whitelist here.

A null print code goes to the raw path. Only non-empty groups get created, so get(0) can't fail. The whole method is wrapped in a try/catch that swallows exceptions, like the other methods in this class. A test should check three things: mixed groups are dispatched to the right path, input order is kept, and rows with the same GUID that are not next to each other still end up in one group. Callers that print through the CPCL port probably still need to open it first, using the E3plus device picker.